The paper statistics screen has several small faults. If it is closed while its statistics request is still running, the late reply still updates the screen and refills the shared response that closing had just cleared, so a later screen can show stale numbers. A different request on this screen fails with no message at all. Per-item use times lose their fraction of a second, so short times show as zero. Tapping an item that is downloading, or that starts a download, leaves the current paper pointing at that item. All of these should behave correctly.

Today the statistics request posts its result to the UI thread through runOnUiThread, and that runnable writes the static PaperCountActivity.res and then touches the views. onDestroy sets res to null so a later instance does not start with old numbers. Nothing stops a reply that arrives after onDestroy: it writes res again and updates views of a dead activity. The clearing in onDestroy is then undone.

I want a plain boolean field set in onDestroy, right after res is cleared, and checked first in the runnable, returning early if set. Both the write and the read happen on the main thread, so it needs no volatile. I prefer this over isDestroyed(), which may not exist on every API level the app supports, and over cancelling the request, since I do not know whether the network layer can cancel. The check has to come before the static write, or the stale-data case remains.

A different request on this screen has an empty onFailed. The user gets no sign that anything went wrong. I will show a short toast with the existing opt_fail string, as other failure paths probably already do. That callback may not run on the UI thread. I still need to check whether ToastUtils posts to the main thread itself.

In the item adapter, the use time is computed as con.getUseTime() / 1000 and stored in a float. The division is done in integers first, so 1500 ms becomes 1 and anything under a second becomes 0. The times > 0 branch is then skipped and "0.00m" is shown. This contradicts the comment, which promises two decimals. Dividing by 1000f keeps the fraction. The unit thresholds of 60 and the hour step stay as they are. DecimalFormat(".00") drops the leading zero, so 500 ms will now show as ".50s". That is consistent with how the comment describes it.

The click handler sets Act.current's content to the tapped item and relies on onResume to put the paper back when the opened screen closes. Several branches return without opening any screen. These are the "downloading" toasts, for both the file and non-file cases, and the branches that mark the item as downloading and call downFile. In those cases onResume never runs, so Act.current keeps the item. I will restore PaperCountActivity.this.content just before each of those returns. Rewriting the handler to use the local con and set Act.current only when an intent is actually started would be cleaner, but it touches every branch. downFile already receives the content object directly, so restoring afterwards should be fine. I still need to confirm that downFile does not read Act.current later from its callbacks. I will also update the comment to say that a tap which opens no screen restores the paper at once.

Tests should check that a reply arriving after destruction leaves res null. They should check that 1500 ms renders as 1.50s and 90 s as 1.50m. They should check that tapping a downloading item, or one that starts a download, leaves Act.current's content equal to the paper. A failed request should produce the failure toast.